The Dropbox integration code carries many comments that narrate what the next line plainly does, and some spell out worked numeric examples. This noise makes the code harder to read and can drift out of step with it. I want the narration trimmed, keeping comments only where they explain something not obvious.

In the file system view, getRemoteFiles has a comment above the connection.getFiles call saying Dropbox failures become user errors. The connection setup has another saying an existing client is reused and a new one is created only when none exists. Both restate the try/catch on DbxException and the isConnected/createClient check directly beneath them, so I delete them outright. Rewording them would keep the duplication. The same pattern runs through the connection, configurator, reader and writer, so I treat them the same way.

Where a note still helps, I shorten it rather than drop it. I keep "make the path absolute" in the reader. In the writer I keep a one-line note on the rounded-up chunk count and on leaving the last 1..MAX_BYTES bytes for the finish call. I leave the comments on the cloud_connectivity.dropbox.url system property and on the cursor offset, since those say something the code does not. Nothing executable changes, so no new test is needed. The existing tests only need to keep passing.